Swiped magnetic-stripe tracks from the RAM device come out wrong. Each track in the reply carries a status field ahead of its length, but the card helper does not decode the fields in that order, so track text is garbled and a failed track is not reported. I want both the parsed and the raw track readers in RamCardHelper to honour the field order the device sends. A track with a good status should decode to its characters. A track with a non-zero status should raise a PoiLibFailureException and not return bad data. Card reads depend on this.

The reply from the device lays out each track as a header, then a status, then a two-byte length, then the characters, each stored 0x20 below its printable value. In the parsed form that the test builds, that is a leading byte, a track-number byte, a two-byte status and a two-byte length. The raw form is a one-byte status, then a two-byte length, then the characters, and further tracks follow in the same shape. As I read the helper now, it probably takes the length before the status, or skips the status altogether. Read that way, the status bytes count as a length, the length bytes are treated as text, and a failing status passes without notice. The fix belongs in RamCardHelper, in getMsrRamTracks and in getRawMsrRamTracks. Each one reads the status first, then the length, then that many characters. A non-zero status throws PoiLibFailureException, because a half-parsed track is no use to the caller.

I considered checking the status only after a track is decoded. That still leaves the offset wrong for every field after it, so the order of the reads has to change, not only the check. The two readers use different status widths, two bytes in the parsed form and one byte in the raw form. I keep each width as it is and do not try to share one reader between them. Any callers that relied on the old order still need a look.

The test needs three cases. A good track with status 00 00 and characters 21 22 23 must decode to "ABC" at index 1. The same track with status 00 01 must throw. A raw reply whose first track has status 01 must throw even though a well-formed track with a zero status follows it.